The view-binding classes, including FragmentHPageBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (LinearLayout) or (TextView). The helper already yields the type the variable asks for, so these casts are redundant. They add noise and likely set off redundant-cast warnings across many binding classes. I want the lookups written without the casts. Binding should behave as before: same ids in the same order, the same null handling for a missing view, and the same failure when a view has the wrong type.

Today, bind in FragmentHPageBinding looks up btn_accounting, btn_budget, btn_check_record, btn_record, imageView, shezhiLl and tv_welcome one at a time. Each result gets an explicit cast to LinearLayout, ImageView or TextView. Each null result breaks out of the missingId block so the missing id can be reported. The assignments only compile without a cast if findChildViewById returns a type inferred from the target. That is probably a generic T extending View, and I should confirm it before relying on it. If so, every cast here repeats what the compiler already infers.

The fix is to drop the cast and leave everything else alone: the id assignment, the declared variable type, the null check and the break. I will not switch the declared types to plain View, because the constructor fields need the concrete types. The explicit (LinearLayout) cast on the root view in the settings bindings stays too. It casts the incoming view parameter, not a findChildViewById result. One edge case needs care. With an inferred type, a view of the wrong class under an id still throws ClassCastException, just at the assignment rather than at a visible cast. The comment in the search-record binding that says "at this cast" should then say "at this assignment".

The same edit has to go through every binding class that uses this pattern, both the missingId block style and the nested if style. A test should check three things. Inflating the layout and calling bind returns a binding with every field filled. Removing one id still sends the code down the missing-view path for that id. A view of the wrong type under an id still fails with a ClassCastException instead of binding quietly.